When a stored login token is rejected, then refreshed, and the refreshed token is rejected again, verifying the login keeps refreshing and retrying instead of stopping. It should retry once and then report invalid credentials. Separately, diagnostic info should not print actual token values.

Today, when verifying the token fails, the manager refreshes the access token and then calls `verifyLogin()` again from inside itself. If the server also rejects the refreshed token, that inner call refreshes and recurses again, with probably no bound. I want exactly one retry. After a successful refresh, I'll call `catalogRepository.verifyToken` directly with the new token, falling back to the original `accessToken` if `getAccessToken()` returns null. Any failure then goes through `mapEntitlementError` with `AUTOMATIC`, the same as before. Keeping the recursion with a depth guard would work too, but a direct second call is easier to follow. I still need to check how the code after that block uses the retry's result now that the early return is gone.

A test should log in, make `CurrentUser` always answer INVALID_CREDENTIALS, and let the refresh return "access-2". It should then check three things: the error is forbidden, exactly two `CurrentUser` requests go out (with access-1 and then access-2), and the state ends as `LOGGED_IN_INVALID_CREDENTIALS`. In the debug info map, I'll replace both the access and refresh token values with "***" when they are present and leave them null otherwise.